On the line chart, if drag has been turned off, for example by the host screen, any gesture end other than a single or double tap turns drag back on. A plain drag, fling or pinch then also fires the long-press-end callback and the external relation notification, even when no long press happened. Drag should stay whatever it was before a long press, and once the long press ends it should go back to that value. The long-press-end callbacks should fire only when a long-press highlight was actually in progress.

Today `onChartGestureEnd` reports single and double taps as clicks. Every other gesture end, as long as `mChartHighlightListener` is set, is treated as the end of a long press. It clears `mIsLongPress`, calls `setDragEnabled(true)` and `enableScroll()`, and calls `onLongPressEnd()` and the external relation listener. So a drag or pinch with no long press still forces drag on and sends a spurious long-press-end event. A chart that had drag turned off deliberately loses that setting after the first interaction.

I will gate the long-press branch on `mIsLongPress`, which `onChartLongPressed` already sets. The end logic then runs only for a real long press. To restore drag correctly, I will save `isDragEnabled()` into a new field, `mDragEnabledBeforeLongPress`, at the start of a long press. At the end I will restore that value instead of hard-coding true. I take the snapshot only when `mIsLongPress` is still false. The long-press handler itself calls `setDragEnabled` (the comment about `getScaleX()` says so). A repeated long-press callback inside the same gesture would otherwise record the changed state instead of the user's own setting. The field defaults to true, so an untouched chart behaves as before. `enableScroll()` stays unconditional on long-press end. Whether scroll also needs a saved value is worth a look.

Tests should cover four cases. With drag disabled, a long press then release leaves drag disabled. With drag enabled, it leaves drag enabled. A drag or fling with no long press fires neither `onLongPressEnd` nor the external notification, and leaves drag unchanged. Two long-press callbacks before one release still restore the original drag value.